The text style adapter does not compile. Its constructor takes a `Function3` callback, but that type is never imported. Both constructors, in the adapter and in its view holder, also run parameter checks before the superclass constructor call, and Java rejects that. The adapter should build cleanly and behave as before, so the text-style picker can be used again.

`TextStyleAdapter` declares its constructor with a `Function3 callback` and stores it in a field, but the kotlin imports cover only `CollectionsKt` and `Intrinsics`. The name probably does not resolve. The outer constructor also calls `Intrinsics.checkNotNullParameter` on context, textStyleList and callback before `super()`. `StyleViewHolder` does the same with `itemTextStyleBinding` before `super(itemTextStyleBinding.getRoot())`. Java requires the superclass constructor call to come first, so both constructors are invalid. The sibling adapters are getting the same kind of cleanup, for example `TextPresetAdapter2` switching its callback type to `Function3`.

The fix is to import `kotlin.jvm.functions.Function3` and make `super(...)` the first statement in both constructors, with the null checks directly after it. I keep the checks rather than dropping them. One edge case: in the view holder, a null binding now fails in `getRoot()` with a plain NPE before the named check can run. The outcome is still a failure, only the message differs. A test should build the adapter with valid arguments and confirm the callback is stored. It should also pin down that a null context or callback still throws.